Callers currently reach the same dialog and string helpers under several overlapping names, such as showMessageDialog, showMessage, showProgress, hideProgress, hideLoading and getStringSafe2. Settle each on one name so call sites read the same everywhere and the duplicate entry points can go away.

In the GDPR settings fragment, a successful POST response shows a confirmation through Dialogs2.showMessageDialog. The private getStringById helper forwards to getStringSafe2. The other screens are inconsistent in the same way. Some call showMessage or showMessageDialog for a plain OK message. Some call showProgress and hideProgress, others hideLoading, and others use showLoading and dismissLoading. That many names for one behaviour makes the shared dialog helpers harder to trim. I am standardising on showOkDialog, showLoading, dismissLoading and getStringSafe across all callers. I am not adding more aliases.

Here the change is mechanical. The argument order of the OK-dialog call stays as it is, and getStringById keeps its signature, so the code that uses it does not change. Only POST responses should show the success dialog and cache the states. GET should only update the switches. A test should check that, and that the message text still resolves. I still need to confirm that showOkDialog and getStringSafe exist with matching signatures and that the old names have no remaining callers before I remove them.